The member-editing view model exposes its live data under misspelled names: the fields and public getters say "LiceData" where "LiveData" is meant, for both the update and the remove channels. The typo leaks into every caller, including the member management screen and the family tests, and into the class and method comments, which makes the code harder to search and easy to misread. The members should be spelled correctly everywhere they are referenced, with the behaviour of updating, renaming and removing a member left exactly as it is.

MemberManagerViewModel holds two ActionLiveData<Integer> fields, updateMemberLiceData and removeMemberLiceData, creates them with ActionLiveData.newIntance() in its constructor, and exposes them through getUpdateMemberLiceData and getRemoveMemberLiceData. updateMember and updateMemberName both hand the update channel to MemberManager, and removeMember hands over the remove channel with willingLeave fixed to false. The only problem is the spelling "Lice", which runs through the fields, the getters and the doc comments that name the field.

I am renaming the fields and getters to updateMemberLiveData, removeMemberLiveData, getUpdateMemberLiveData and getRemoveMemberLiveData, and fixing the comments that mention the field. I am not adding deprecated aliases with the old names. The getters are public, but this is app-level code, and renaming every caller keeps one spelling instead of two. I am leaving ActionLiveData.newIntance alone even though it is also misspelled. It belongs to another class and probably has more callers, so it is a separate cleanup. I also keep the shared-channel design and the hard-coded false for willingLeave unchanged, because this is a naming fix only.

Callers have to follow the rename. MemberManageActivity observes both getters in onBindViewModel, and FamilyTest awaits getRemoveMemberLiveData after removeMember. A project-wide search for "LiceData" is still needed to catch any other users, such as layouts or other screens. The compiler will flag any Java caller I miss. Existing tests like the remove-member flow in FamilyTest should keep passing unchanged apart from the getter name, which shows that behaviour is identical.